The account-opening screens no longer agree on how they call the shared bottom dialog and the confirm-dialog helper. The upload-paper fragment still calls `BankPickerDialog` and `KaihuUtils.showConfirmDialog` in the old way, so it is out of step with the rest of the module, probably to the point of not building. The image-source sheet and the "ID card info incomplete" prompts should keep working exactly as they do now.

Right now `showImageSourceDialog` opens the bottom sheet with `BankPickerDialog.showDialog(mContext, R.layout.dialog_kaihu_upload_paper_bottom, true, callback)`. The dialog class now uses `showDialog` for a name list with a title, items, the current value and an `OnBankPickedListener`. A layout id plus a `DialogViewCallback` no longer fits that signature. Other call sites, such as the account upload-card fragment, are moving to `showLayout` with `onViewCreated`. My callback here already overrides `onViewCreated`, so I only need to switch it to `showLayout`. I still need to check that `showLayout` takes the same layout, boolean and callback arguments.

The two card-completeness checks call `showConfirmDialog` with a null cast to `KaihuUtils.OnConfirmListener`. The cast is there to choose between overloads when null is passed. I will cast it to `KaihuUtils.ButtonCallback` instead, the callback type other screens already use with `KaihuUtils`. I still need to check that an overload taking a context, a message and a `ButtonCallback` exists and that it accepts null by just closing the dialog. If the cast is left out, the call may not compile or may pick the wrong overload.

The behaviour should stay the same. An incomplete front side still clears the front image, and an incomplete back side still clears the back image. A test should confirm both prompts appear and clear the right image, and that the sheet's gallery, camera and cancel actions still work.